Tabbed panels in the management client use inconsistent bases. DomainNode extends TabbedNode while GroupsTabPanel extends AbstractContainerPanel, yet both only need a tab container tied to a descriptor name. Move them onto one shared base so tab handling is written once and stays consistent across panels.

Today DomainNode extends TabbedNode and registers its templates and accounts tabs through the inherited tabbedPane field. GroupsTabPanel reaches a similar tabbedPane via AbstractContainerPanel and keys its events on accountName. That is two parallel bases exposing the same tab container under different parents. I'm moving both onto DescriptorPanel, which exposes the container as tabs and the descriptor name as name. In DomainNode that is just the superclass swap and renaming tabbedPane to tabs in the two addTab calls. Its constructor arguments and the GroupTablePanel and ActionTablePanel setup stay the same.

I'd rather not keep TabbedNode as a thin alias, because that leaves two names for one thing. I still need to check that the superclass constructor call in DomainNode matches what DescriptorPanel expects, and that showMenu and any icon handling don't rely on a TabbedNode-only member. Then I should search for remaining users of TabbedNode and tabbedPane. A test should confirm that a DomainNode still shows the templates tab and the accounts tab in that order, each titled by its own toString().